Several comments in the generated serializer and deserializer code misdescribe what the code does. One names the wrong error function. One cites a key that is not the one used. One sits above the object descriptor in the ListTasks request serializer and claims more than it should. They should be corrected or dropped so readers aren't misled.

In this serializer the private field descriptors are built first: JOBID, PAGESIZE, QUEUEIDS, SORTEXPRESSIONS and the others. OBJ_DESCRIPTOR then registers them through SdkObjectDescriptor.build with field(...) calls. The doc comment above OBJ_DESCRIPTOR says every descriptor "must be registered here so serializeStruct can find its JSON name." That states a rule about serializeStruct's internals that I haven't checked. The JSON name already sits on each SdkFieldDescriptor through JsonSerialName, so the comment probably overstates the dependency. I'm removing it rather than rewording it, because the build block speaks for itself and sibling descriptors in other files carry no such note.

The same cleanup fixes the ListTasks deserializer comment, which names throwListVolumesError even though the call is throwListTasksError. It also trims the SchedulingMaxPriorityOverride comment that cites an "alwaysScheduleLast"-style key when the key is alwaysScheduleFirst. Behaviour doesn't change, so no test is needed beyond the existing round-trip serialization tests still passing.